When a user adds a recipe, picks pictures for later steps and then lowers the step count, the upload still sends those pictures' names, although the files were never uploaded. The stored recipe then points at missing images. Picking a picture from the gallery can also leave the lookup cursor or the image stream open, and a failed lookup is not handled as a failed pick. Unused steps should send no picture, and a failed pick should leave things as they were.

Before sending, the upload code fills nameBitmaps: a loop sets a real name or "*#pi" for each slot, and the comment says all eleven picture names are sent whatever reSteps is. Slots above reSteps are probably not reset by that loop, so a name the user picked earlier for a step they later dropped still goes out. Its picture was never uploaded, so the recipe refers to a file that does not exist. I want every slot from reSteps+1 up to 10 forced to "*#pi" after the existing loop. When reSteps is 10 the extra loop does nothing.

In the picker result, the cursor is queried, read and closed outside the try. If getString or getColumnIndex fails, for example on a provider with no DATA column, the exception escapes the handler and the cursor stays open. The stream from openInputStream is opened only as a check and never closed. I want the query in a try-with-resources that also serves as the existing guarded block. That closes the cursor on every exit, and cursor failures reach the same handler that already covers decoding, scaling and naming. That handler leaves nameBitmaps[imageId] unchanged. I close the probe stream right away. A null cursor skips close and throws on moveToFirst. The handler should catch that too, but I still need to check what it catches.

A test should pick pictures for steps above a lowered reSteps and check that those names go out as "*#pi". It should also pick from a source whose path lookup fails and check that the activity survives with the old picture name.